In the invite-a-colleague flow, the test only checks that an empty mobile number is refused and that a valid invitation creates the account. It never checks how the commit button looks. Once the form is filled, the button should read "Invite" in light (white) text. The test should pin this down so the button's label and legibility cannot silently regress.

Today anInvitedColleagueCanSignIn taps contacts_act_addcolleague_tv_commit once with an empty mobile and checks the phone_number_is_empty toast. It then sets "13700000123", taps again, waits for the activity to finish, and reads the new account back from the stub server. Nothing in the test asserts the button's text or colour. A wrong label or dark text on the button would still pass.

I'll take the commit view as a TextView after the mobile is filled and before the second tap. I'll assert its text is exactly "Invite", then check that Color.luminance of getCurrentTextColor is above 0.8. Using getCurrentTextColor reads the colour resolved for the view's current state, which matters if the colour comes from a state list, and a luminance threshold tolerates near-white shades where an exact equality would not. The test hard-codes the English label, so it is probably tied to the default locale. The layout or strings may need a look to confirm they already give that label and colour. The javadoc should say the filled form shows "Invite" in white. After that, the existing tap, server lookup and role check carry on unchanged.